The timestamp helpers in TGRSystemInfo produce unreliable results. Zip file name stamps use a 12-hour clock, so a morning and an evening archive made at the same clock time get identical names and can collide or sort wrongly. The shared date formats are used from several threads without protection, which can yield garbled timestamps. Parsing a millisecond timestamp uses whatever time zone the shared format happened to have last. All of these should work correctly: zip names should be unique across the day, concurrent callers should get correct values, and parsing should always use Asia/Tokyo time.

Right now the class keeps three static SimpleDateFormat instances: TIMESTAMP_FORMAT, TIMESTAMP_FORMAT_WITH_MILLISECOND and ZIP_TIMESTAMP_FORMAT. Each getter builds a Calendar for Asia/Tokyo, sets the shared format's time zone, and formats. That is a mutate-then-use sequence on an object that is not thread-safe, so two callers can interleave and corrupt each other's output. The zip pattern is "yyyyMMddhhmmss", and hh is the 12-hour field, so 09:15 and 21:15 on the same day give the same digits. parseTimestampWithMillisecond never sets a zone at all. It relies on whatever the last formatting call left behind, so its result depends on call history.

The zip fix is to switch the pattern to HH, giving a 24-hour value. For thread safety I could replace the shared instances with per-call formats, a ThreadLocal, or java.time formatters. The smallest change that fits the existing structure is to make the four methods static synchronized. They all lock on the class, so setTimeZone followed by format or parse runs as one unit, and all uses of the shared formats happen inside those methods. The cost is contention, but these are cheap calls used for logging and file names, so serializing them is acceptable. I also want the parse method to set Asia/Tokyo explicitly before parsing, so it no longer depends on earlier calls. The comments then need rewriting to describe the synchronized, fixed-zone behavior rather than the old caveats.

The parse method still returns null on any exception, and that stays as it is. Zip names lose no characters, since the pattern length is unchanged. Some other code may have depended on the old 12-hour names, for example by matching file names or pruning old archives. That is worth checking, but new names only move to the correct 24-hour form. getAppState and anything else in the class that might touch these formats outside the synchronized methods also still needs a look, because an unsynchronized use would break the guarantee.

Tests should pin down three things. An afternoon Tokyo time must produce a zip stamp with hour digits from 13 to 23. Parsing "yyyy-MM-dd HH:mm:ss.SSS" text must give the instant for Tokyo time, regardless of which method ran before. Concurrent calls from many threads to the formatting and parsing methods must always return well-formed values that round-trip.